In BookListActivity, several fields are declared with package-private access, including activity, sheetId, page, adapter, refreshLayout, booksBean, books and allBooks. The other fields are private. The class's state should be encapsulated consistently, so that other classes in the package cannot reach into it or change it.

BookListActivity mixes access levels. Context, md, recyclerView, footerView and the status layouts are already private. Activity, sheetId, page, adapter, refreshLayout, booksBean and the books/allBooks pair have no modifier, so anything in the same package can read or assign them. I will make all of them private. That matches the rest of the class and the same cleanup in the sibling activities. I considered adding accessors, but nothing suggests anyone outside should touch this paging or adapter state, so plain private is the right narrowing.

The risk is that some other class in the package, or a test, reads one of these fields directly, for example page or adapter. I still need to look for such uses before compiling. Anonymous and inner classes inside the activity, such as listeners or handlers, keep their access, so they are not a problem. Behaviour should not change: the initial values (page = 1, allBooks as an empty ArrayList) stay the same. A successful build is the main check, plus a quick run of the list screen's refresh and load-more paths.